Transit reports currently have no standard message text. Each transit type, whether an attack, a spy mission, a transport or a defense movement, should map to a report message that names the origin and destination habitats. This lets report screens describe a transit consistently without each screen picking the string itself.

The transit type enum in Transit already carries an icon resource and knows whether a type is a return leg through isReturn, which checks that the id is odd and positive. Nothing maps a type to message text, so every place that builds a report line for a transit would have to repeat its own switch over the types. The enum already owns the icon, so giving it a message resource id in the same way keeps the mapping in one spot.

I'll group the types by meaning. ATTACKER, ATTACKING and RETURN_ATTACKER go to attack_from_xs. SPY and RETURN_SPY go to spy_captured_at_x1_s. TRANSPORT and RETURN_TRANSPORT go to a_transport_from_arrived_at. Everything else falls to defenders_from_arrived_at. That default also catches any type not listed, which probably includes defense and undefined kinds, so I need to check that this fallback is wanted for each of them. All four strings are meant to take the two habitat names, and I still need to confirm that each one really has two placeholders. A test should pin down the type-to-string mapping for every enum value, including the return legs.